This data-binding class for the brand material view holder no longer lines up with its base class, BrandMaterialVhBinding, whose model and listener fields are probably now named model and listener rather than mModel and mListener. The subclass should store and read the bound model and click listener through the base class's current fields, so the module builds again and binding and click handling keep working.

Today setModel writes into mModel and sets dirty flag 0x1. setOnItemClickListener writes into mListener and sets 0x2. executeBindings copies mModel into a local called model and only updates views when 0x5 is set, so a listener change alone leaves the views as they are. _internalCallbackOnClick reads both fields into locals before checking the listener for null. If the base class now declares these fields as model and listener, every one of those references fails to compile. Several sibling bindings need the same kind of fix, though the direction of the rename differs between them, so I follow whatever this particular base class declares. I change the references instead of declaring mModel and mListener again in the subclass. Such fields would shadow the base fields and split the state, and the base class and its callers would then see nulls.

In executeBindings the local is already called model, so the field read has to be qualified as this.model or the local would just read itself. The click handler needs the same care. Its listener local must stay a legal declaration and must not collide with the field, so that line needs a close look after the rename. A build is the first check. After that, tests should show three things. Setting the model and rebinding fills the views. Setting only the listener marks 0x2 without changing views. A click passes the current model to the current listener and does nothing when the listener is null.